The models panel for building the explicit feature extraction PI component has two problems. It fails when the selection-driven action-state update runs while no row is selected. Also, after the models table is rebuilt, the new table model does not follow whether the panel is editable. The panel should tolerate an empty selection and keep its read-only state after a rebuild.

The selection handler that decides whether "view" is allowed reads the selected rows with getSelectedRowsInModel() and immediately indexes selected[0] to get the ModelType from the data vector. When nothing is selected, for example after a clear, a delete, or the table being rebuilt, that array is empty and the lookup throws. Returning early when the array has no entries is the simplest fix. It leaves canView at its initial value, probably false, so the view action stays disabled. I want to confirm that nothing after the early return needs to run, such as enabling other buttons. Guarding inside the existing method is enough, and it keeps the rest of the logic unchanged.

The second problem is in the rebuild path. It creates a fresh ModelsTableModel and passes it to setupModelsTable, but the new model never learns the panel's writable state, so a read-only panel can end up with an editable table. I set tableModel.setWritable(isWritable()) right after setup and before the previous selection is restored. Tests should cover an empty selection not throwing and a rebuilt table staying read-only when the panel is not writable.